In advanced search, stale filter values survive after the user backs out of a choice. If someone picks a state, district or marital status and then returns that spinner to its "Select …" placeholder, the earlier value is still sent with the search. Switching to a different state also keeps the district picked for the old state until a new one is chosen. Returning any of these spinners to its placeholder should mean "no filter", as it already does for employment. Changing state should forget the old district, so results match what the screen shows.

Today each lookup spinner in AdvanceSearchFragment writes its field only when position > 0, mapping to entry position - 1 because index 0 is the placeholder. For district (stCityID), marital status (stMartial) and state (stStateID) there is no else branch, so picking the placeholder leaves the old value in place. The comments even say so: the placeholder "keeps the previous" value. Employment (stEmployed) is the exception and already clears on the placeholder. getCity(stateID) resets the district spinner to just "Select District" before fetching, but it never clears stCityID. A district id from the earlier state stays live while the new list loads and afterwards.

The fix is to make placeholder selection symmetric with employment. Each of the three listeners gets an else branch that sets its field to the empty string. I am using "" rather than null because stEmployed's else branch is the existing pattern, and the search request probably already treats an empty value as "any". I also clear stCityID at the top of getCity, so a state change drops the district right away rather than waiting on the response. I could clear it only in the state listener before the getCity call, but getCity is where the district spinner is reset, so clearing there keeps the id and the visible list in step. I will update the comments to say the placeholder clears, including the employment one that contrasts itself with the others.

For edge cases, selecting the state placeholder clears stStateID but triggers no district reload, so the district list of the previous state stays on screen with stCityID possibly still set. I am not changing that here, but it is worth a look. The initial onItemSelected fire at position 0 now writes "" where the field was probably already empty, which should be harmless. The same pattern exists in the quick search fragment and in step-one registration, so those need matching treatment.

Tests should check three things. Choosing a real entry and then the placeholder leaves each field empty. Picking a district and then a different state empties stCityID before the new list arrives. The position - 1 mapping is unchanged for real entries.